The cart-clearing confirmation dialog in FoodCartClickListener refers to its message, icon and button labels by bare integer IDs. These numbers break silently whenever resources are regenerated or renumbered, and they give a reader no hint of which string or drawable appears. The dialog should reference its resources by name, matching the rest of the app, and keep behaving as it does now.

Right now the click handler builds the confirmation through Logger.newDialog. It passes a formatted message built from a raw string ID, the pending count from getCartViewModel().getPendingCount(), a raw drawable ID for the icon, and two more raw string IDs for the positive and negative buttons. The literals are tied to one particular build of the R class. If resource IDs shift, the dialog can show the wrong text or icon, or crash, and nothing checks this at compile time. I'll switch each literal to its named R.string or R.drawable field and import com.jalvitec.etisalatk.R.

I'm keeping the call shape untouched. That covers the format arguments, the trailing 72, the TaskDispatcher listener being set before show, and the child fragment manager. The goal is a pure rename with no change in behaviour. Other screens use the same cancel string and get the same treatment. The message has a count placeholder, so its format must still take one integer. A test should open the dialog and check that it shows the formatted count, the clear-cart and cancel labels, and the expected icon.